The app can crash when the floating (tiny window) video is opened and, within the short delay before it appears, the screen is paused or another video starts. When that happens the player is already released. Opening the tiny window should then simply not happen, with no crash.

In IjkVideoPlayerManager, both paths that open the floating player post a Runnable through a new Handler with a 300 ms delay. When it runs, the Runnable calls floatVideo.changeToTinyWindow() and then floatVideo.handleStartBtnClick(). During those 300 ms, floatVideo is probably cleared to null by the release path, for example when the screen pauses or another video begins playing. When the Runnable then fires, it dereferences null and the app crashes.

The smallest fix is to re-read the floatVideo field inside run() and skip both calls when it is null. I'm doing this in both postDelayed branches. A released window should stay closed, not be recreated. The other option is to keep the Handler and remove its callbacks on release. That touches more code, and the null check covers the case on its own. I should still confirm that release really does null floatVideo. A test should release the player within the delay and check that nothing crashes and no tiny window appears.